The field in StickerActivity that tracks which sticker is highlighted is called `temPosition`. The name reads like a throwaway temporary and hides its purpose, which is to remember the current selection so it can be cleared on the next tap. The filter, graffiti and text screens have the same vague naming. The field should have a descriptive name so the selection logic is easy to follow. Behaviour must not change.

Right now `temPosition` is set to 0 during setup. The comment there says no sticker starts selected, so the first tap clears item 0, which is already false. In the item click handler, the code sets `selected = false` on the item at `temPosition`, sets it true on the tapped position, stores that position and calls `notifyDataSetChanged`. The field's whole job is to hold the currently selected index. I'm renaming it to `selectedPosition` in the declaration, the initialisation and both uses in the click handler, and nowhere else. This is a pure rename. I'm not touching the quirk where every tap adds another sticker, even a repeat tap on the same item.

The same pattern exists in FilterActivity, in GraffitiActivity (separate colour and bitmap positions) and in TextActivity's colour list. I'm renaming those the same way so the naming stays consistent, and updating the comments that mention the old names. I'd also like to grep for any remaining `temPosition` references. For tests, the check is that tapping two different stickers leaves exactly one highlighted, and that the very first tap behaves as before.